The static fields at the top of GameScreen have names that don't match what they hold, and that makes the code hard to follow. animFrames is not animation data: it is a table of shorts read at fixed offsets to find tile group ranges and sound entries. achievements, with 110 entries, looks like per-key state. Several booleans, such as hidden, hidden2, paused2 and drawSkipped, say nothing about their real role.

I want these fields renamed after their actual meaning, consistently in every GameScreen class that declares them, and the comments updated to match. Behaviour must not change.

Today GameScreen keeps its loaded index data in three arrays: headerBytes, animFrames and configData. The code reads them at fixed offsets. findTileIndex and loadTileGroup use animFrames[46+group] and animFrames[35+group], and the sound loader takes start and count from animFrames[746+slot] and [744+slot]. The same loader gets sizes from configData[4+start] and configData[8+i], a kind from headerBytes[i], and a midiData slot from animFrames[748+i]. None of this is animation or configuration; it is one index split by element width. I'll call the three arrays indexBytes, indexShorts and indexInts so that the shared offsets read as one structure.

The other group of fields holds input and paint state. Judging by their sizes and how they sit together, counters (20), achievements (110), slotUsed (20) and frameIndex are a key queue, per-key down flags, queued-press flags and the queue length. frameReady works as a "new key event" flag, which fits how the text-entry loop clears it and yields. They become keyQueue, keysDown, keyQueuePressed, keyQueueLength and newKeyEvent. isPaused and isDirty become paintRequested and paintFinished, and inMenu becomes textInputShown. gameOver2, hidden and activeTokens become mainLoaded, showLoadingBox and loadingBoxCount.

The risky part is the display booleans, because one name gets reused. In another GameScreen class, suspended becomes inGame, drawSkipped becomes gameDisplay, hidden2 becomes frozen, and the old inGame becomes repaintScreen. So inGame survives as a name but changes meaning. In this class I expect paused2 to move to inGame, drawSkipped to gameDisplay, exiting to forcedPaint, hidden2 to frozen, and the existing inGame to repaintScreen. Each use of these still needs a look to confirm that mapping. I'll do the renames in an order that never leaves two meanings under one name: first move every old inGame use to repaintScreen, and only then move paused2 to inGame. A plain find-and-replace in the wrong order would quietly merge two flags.

I'm choosing straight renames over anything more structural, such as wrapping the index in a class or naming the offsets 35, 46, 744, 746 and 748 as constants. The fields are public statics that many classes probably reach directly. Renaming keeps every access pattern and offset identical, which keeps the change mechanical and easy to check. Naming the offsets can come later, once the field names no longer mislead.

Several GameScreen classes declare overlapping subsets of these fields, and the other classes show the same renames applied. Each class needs the same mapping even where its old name differed: unlockFlags becomes keysDown in one place, initialized becomes mainLoaded in another, and facingRight2 becomes textInputShown. I also need to update the comments that mention animFrames, such as the ones on findTileIndex, loadTileGroup and the sound loader, so they use the new names. Any code that touches these fields by name, for example a triggerSound that reads the byte and short tables, has to follow.

Since behaviour must not change, the checks are simple. The project has to compile with no leftover references to the old names. Loading and unloading a tile group must still fill and clear the same images slots. Loading a sound slot must still fill midiData only for kinds 1 and 11, and unloading must still clear only kind 1. The keepAlive condition in the layout loop and the text-entry loop must still react to the same flags. The inGame/repaintScreen swap matters most: a quick run through game display and text input will show whether a flag got crossed.